The Mintegral C2S native adapter still calls the screen-width helper on `CommonUtil`, but the shared utilities now provide it under a different class. The adapter needs to use the new home so it builds alongside the other ad adapters, with the icon size unchanged.

Today `MintegralC2SNativeAdapter` imports `com.common.common.utils.CommonUtil`. It uses `getScreenWidth(ctx)` to size the icon `ImageRequest`, at 15% of the screen width for both width and height. The other adapters, Mintegral native and banner and Admob banner, are being moved to `VideoPromotionChecker` for `getScreenWidth`, `getScreenHeight` and `dpToPx`. So this adapter probably stops compiling if `CommonUtil` goes away, or ends up inconsistent if it stays.

The fix is to swap the import and the two call sites. The 0.15 factor, the `FIT_XY` scale type and the `RGB_565` config stay as they are. I'm not adding a local wrapper or keeping an alias, because every sibling adapter calls the new class directly. I still need to check that `VideoPromotionChecker.getScreenWidth` takes a `Context` and returns an int like the old helper, since the result is cast to int. A quick check should confirm that the icon request dimensions are the same as before and that the build passes with no `CommonUtil` references left.